The light-show activities misbehave around audio. When the microphone recorder fails to start, the fallback that should keep it running fails too. When the recorder is stopped before any sound has arrived, it is never released, and it stays held across pause and resume. The output-mix Visualizer is never let go when the activity ends. In music mode the bars move the wrong way: tiny swings on one side of the waveform's zero point drive the bars to full height. The start-up silence check also runs when levels do not come from the microphone. All of this should behave correctly in Level, Tiles, Colors and Disco.

In Level, if `mRecorder.start()` throws, the catch block calls `setOutputFile("/dev/null/")` on the same recorder and then prepares and starts it again. A MediaRecorder whose start has just failed is in an error state and will not take a new output file. The path also ends in a stray slash. I'll `reset()` the recorder first. Reset clears the audio source, output format and encoder, so I have to set MIC, THREE_GPP and AMR_NB again before pointing it at "/dev/null". If the second `start()` still throws, it leaves the method and reaches onResume as before. I could build a new MediaRecorder instead, but reset keeps the same object, keeps the existing structure and avoids leaking the failed instance.

In `stop()`, `mRecorder.stop()` throws a RuntimeException when no audio came in since start. `release()` and the nulling are then skipped. onPause swallows the exception, but the recorder leaks and the next `start()` finds a non-null, stale recorder. Relying on onPause's catch is therefore not enough. I'll catch RuntimeException around `stop()` alone, so release and null always happen. In Tiles and Colors this also means the timer and torch cleanup in onPause now runs, so those comments need updating. The Visualizer is created in onCreate and never released, so I'll release it in a new `onDestroy`, which matches its lifetime, guarded for null.

The waveform listener reads `bytes[0]` as a signed byte, adds 128 and scales by 0.05. Visualizer waveform samples are unsigned and centred on 128. A byte just below centre, 0x7F, reads as 127 signed and maps to 255 × 0.05, the top bar. I'll take `Math.abs((bytes[0] & 0xFF) - 128)`, which runs from 0 to 128, and scale it by 0.1. That still tops out at 12 bars, the same range the microphone path produces. `noMusicWarning()` is currently gated only on `!headphones`. Its comment says it is meant only for the microphone path, so I'll also require `myRand == 0`. Tiles, Colors and Disco get the same four fixes with their own flags.

A test should check the level mapping: 0x80 gives 0, 0x00 gives 12 (12.8 truncated), 0xFF gives 12, and 0xD8 gives 8. It should check that `stop()` with no captured audio leaves `mRecorder` null and that a following start builds a fresh recorder. It should check the fallback path when the first start throws. It should also check that the silence warning does not appear in music mode.